The welcome-back flow's config-loading step hands the screen the coach value under a "personality" label, while the page router now wants it as the coach avatar URL. Its exposure check also uses an unclearly named store accessor. Both should line up with the reworked flow, with unchanged behaviour.

Today LoadWelcomeBackConfigActor resolves the config inside runCatching, so any failure leaves config null. It sets exposureAlreadyActivated only when the config exists and getExposureActivatedConfigId2() equals config.meta.id. It then emits ConfigLoaded with personality taken from avoPersonalityKVStore.getPersonality() and userName from userModelRepository. The fragment now builds this actor itself, and pageRouter now takes a nullable coachAvatarUrl instead of a tag. So the event field should carry that name end to end. I could keep "personality" and rename it in the reducer, but one name from the actor to the router is less confusing. The store value is probably already a nullable string, so only the name changes.

For the exposure check I read the store's exposureActivatedConfigId property rather than the oddly suffixed getter. The null-config, matching-id and mismatching-id outcomes stay the same. The ConfigLoaded event class and the reducer that reads it must follow the rename, and I still need to check that the KV store exposes that property. Tests should pin down five cases. A missing or failing config gives false. A matching stored id gives true and a different id gives false. coachAvatarUrl mirrors getPersonality(), and userName is null when the repository holds no user model.